Tapping an entry in the search suggestions dropdown sometimes reports the wrong suggestion to the listener: it is not reliably the row the user touched. Separately, when autocomplete results or the recent-searches list are refreshed while the dropdown is filtering, the app can crash or show a half-built list, because the suggestion lists change while they are being read. The click should always deliver the suggestion at the tapped position. Refreshing typed, recent or extra suggestions should never collide with filtering, so the dropdown shows either the old set or the new set in full.

In `onSuggestionClick(int position)` the code asks the adapter for its suggestion cursor and immediately calls `getSuggestion()` on it. It never uses `position`, so the result is whatever row the cursor happens to sit on. That is probably the last row read while binding views, not the row that was tapped. The fix is small: get the cursor, call `moveToPosition(position)`, then read the suggestion. I also want to check what `getSuggestion()` does if `moveToPosition` fails for an out-of-range index. SearchView should only pass positions from the cursor it is showing, but a stale cursor could still cause trouble.

The second problem is thread access. The adapter keeps three plain lists: `typedSuggestions`, `recentSuggestions` and `extraSuggestions`. The filter builds a `suggestionCursor` by walking them (`addTypedSuggestions`, `addRecentMatches`, `addExtraMatches`), and Android filters usually run that work on a background thread. Meanwhile `setSuggestions` clears the typed list and adds new items in a loop, and the recents handler clears `recentSuggestions` directly and re-adds each entry with the time icon. Nothing coordinates these. A filter pass can therefore iterate a list while it is being cleared or filled, which can throw a concurrent-modification error or yield a cursor built from a partial list.

I'll use the adapter instance as the single lock. The adders and `clearTypedSuggestions` become synchronized methods. The filter body that builds the cursor runs inside `synchronized (SuggestionsAdapter.this)`. In the outer view, the clear-and-refill sequences in `setSuggestions` and the recents handler run inside `synchronized (this.suggestionsAdapter)`. These are the same monitor, and Java monitors are reentrant, so calling the synchronized adder from inside the outer block is fine. Wrapping the lists with `Collections.synchronizedList` looks tempting, but it only makes single calls atomic. The clear followed by a loop of adds would still be visible half-done, and iteration in the filter would still need an external lock. Copy-on-write snapshots would also work, but a lock held across the whole replace is simpler and keeps the "old or new, never mixed" guarantee.

The `notifyDataSetChanged()` call in `setSuggestions` stays outside the lock. It only runs when `entries.size() > 0`, and it should not hold the monitor while the UI reacts. `getContext().getString(...)` does run under the lock, which is cheap. The recents handler reaches into `recentSuggestions` directly to clear it, which is exactly why that clear has to sit inside the block rather than rely on the synchronized adder alone.

Some things still need a look. `getRecentSuggestions()` returns the live list, so any caller iterating it outside the lock is still exposed. I should check whether anything else reads the lists off the main thread. Lock hold time inside the filter also matters. It is a linear walk over small lists, which should be fine, but a slow comparison there would stall the UI thread's setters.

For tests, first check that clicking the second visible row passes that row's suggestion to `onSuggestionClicked`, even after the cursor was last left on a different row. Second, run filtering in a loop on one thread while another repeatedly calls `setSuggestions` and the recents refresh. The test should see no exception, and every produced cursor should hold a complete old or new set of typed and recent entries, never a mix or a truncated list.